Listener classes across the app reach into their host activity's context by casting the activity to TitleBarActivity every time. The casts and the extra imports are noise and hide a simple field read. The listeners should read the context directly, with the same behaviour as today.

ClearCacheClickListener holds a SetUpActivity. In onClick it casts that field to TitleBarActivity twice just to read context: once for DataCleanManager.clearAllCache and once for the "清除成功" toast. The loading dialog is dismissed in between. Many sibling listeners use the same cast pattern, including the share, photo, dialog-dismiss and permission callbacks. Since each host activity probably extends TitleBarActivity, context (and activity) should be reachable through the field's own type. The cast only adds clutter and an import. I'll drop the casts and the import and read this.activity.context directly.

The cast can only go where the field read still compiles without it. That needs a check per activity class: whether each one inherits TitleBarActivity and whether the field is accessible from the listener's package. Nothing else changes. The cache is still cleared on the click thread, and success is still shown without checking any result. No new behaviour needs testing. A compile of every touched listener plus a quick run of clear-cache is enough.